The change-flag probes that composable functions use to fill in unset parameter slots are scattered across many one-off helpers on ChangedFlags. Each has an ad hoc name tied to one parameter type or one caller, such as objectFlags, modifierFlags, textFlags and changedObjectFlagBit5. The same slot-and-type probe ends up under several names. These probes should go through one shared helper set that is named by slot and value kind, so call sites read consistently and duplicates stop piling up.

In EasingCurves, each parameter slot is probed only when the caller left its bits in `changed` at zero. The modifier sits in slot 0 (mask 6) in the first function and slot 1 (mask 0x30) in the later one. Color sits at 0x30, strokeWidth at 0x180, and `enabled` at 0xc00. Today those probes call ChangedFlags.objectFlags, objectFlagsWide, longFlags, floatFlags and booleanFlags. Other files reach the same slot-0 and slot-1 object probes through textFlags, modifierFlags, changed0/changed1 and changedObjectFlagBit1/Bit5. That is several names for one operation, which makes the bit layout hard to check at a glance.

I am routing every call site to BrowserHelpers, using the slot-indexed names it already exposes. Slot-0 and slot-1 object probes become changedAt0 and changedAt1. The long probe becomes changedLongFlag and the boolean probe becomes booleanFlagsAt3. The float probe becomes thirdFloatChangedFlags. I am not renaming things inside ChangedFlags, because the point is one shared helper family rather than a tidier duplicate. The ChangedBits calls further down (longFlags and longFlagsWide) stay as they are for now. The default-bit handling, the `dirty & 0x93` versus 146 skip check and the order of probes also stay the same. Each new helper must return the same bits at the same shift as the one it replaces. If a probe is moved to the wrong slot, it silently corrupts skipping. A test should therefore compare the dirty value for changed and unchanged arguments, and for defaulted arguments, before and after the change.